Across the resource-center and related fragments, list results parsed from JSON beans are forced into ArrayList with unchecked casts. That fails at runtime if getList ever returns another List type, and it clutters the code. Assigning the parsed list directly, with no casts, is wanted.

In SelectTaskChildFragment, the DataBean parsed with JSON.parseObject has its getList result cast to an ArrayList of ListBean before it goes into tagBeanList. The comment above that line even notes that the cast holds only when getList returns an ArrayList instance. The same pattern shows up in SelectSignFragment, EditTaskRuleFragment, AddPowerFragment, DefinedObjectAllobjectFragment and other fragments. The cleaner fix is to have the bean getters declare ArrayList as their return type. Then the assignment type-checks without a cast, and no ClassCastException can slip into a catch block that only logs.

The alternative, widening each field such as tagBeanList to List, would spread into adapters and other callers that probably expect ArrayList. So I change the bean declarations, which are probably in files not listed here and need a look. I also remove the casts everywhere and keep the now-stale comment about the cast. The null and size checks stay as they are. A test should check that parsing a JSON list gives a non-null ArrayList that assigns cleanly, and that an empty or missing list still takes the existing empty branches.